The enable-payment screen still relies on older helpers: an unclearly named `m_2.M` call that localizes the help-article link, an `EditTextUtils` empty check on the UPI field, and a `ClickDispatcher` import from the old dialogs package. Other screens have already moved to the shared helpers, so this one should follow. That keeps it building alongside them, with the same behaviour: the help page still opens localized, and an empty UPI ID is still caught.

Today the screen loads the helpdesk article by passing its fixed URL through `m_2.M`, whose name says nothing about what it does. It checks the UPI field with `EditTextUtils.isEmpty` before showing the keyboard and scrolling to the UPI logos. Sibling activities already call `UiExtensions.toLocale` for help links and `TextChecks` for field checks, so I'll swap this file to the same helpers instead of keeping a second copy of each. `toLocale` needs to behave the same for this URL, and `TextChecks.isEmpty` should treat an empty UPI field the same way `EditTextUtils.isEmpty` did. If either one differs, the help page or the UPI validation changes quietly. I'll confirm both before relying on them. I'll also point the `ClickDispatcher` import at the `dialogs` package, where it probably lives now. Other screens import different click classes, so I'll check this one is the right match.

`onPaymentInfoMissing` carries `@Override`, but the method it overrode probably no longer exists on `PaymentCallback` or `BaseActivity`. If so, the annotation breaks the build. I'll drop the annotation and keep the method, since the screen still needs it: it leaves only when `session.getPaymentMethods()` is empty. I still need to check where it gets called now. A test should show that the help URL passed to `loadUrl` is the localized one, that an empty UPI field still triggers the error, keyboard and scroll, and that `onPaymentInfoMissing` leaves the screen only when no payment methods are stored.